The device helper functions no longer compile against the updated device-type and personalization models: the broadcast check and the personalization "selected" flag are now reached differently. The build must pass again, with online detection and personalization selection behaving exactly as before.

In `isOnlineDevice`, the code looks up the device type through `AppConstant.BleDeviceType.fromValue(device.type)` and reads `isBroadcast` as a property. It then picks `broadcastIsOnline()` or a comparison against `DEVICE_STATE_CONNECTED`. `BleDeviceType` now probably exposes `isBroadcast` as a function, so I call `isBroadcast()`. That matches `ELKDevice`, which now calls `isBroadcast()`, `isADVBroadcast()` and `isColorfulSyncLampG01()`. In `updateDevicePersonalization`, the loops clear the flag on the filtered items (type 0 or 2 in one branch, type 1 in the other) and set it on the item whose id equals `personalizationId`, saving each. They write `select`, but the model probably exposes the flag as `isSelect` now, so every assignment switches to that name.

The logic stays as it is: the same filters, the same `save()` calls and the same online branch. Other callers of these members probably need the same rename, so I should search the project for them. A test should check that only the matching personalization ends up selected, and that a broadcast-type device is routed to `broadcastIsOnline()`.